The request classes give their HTTP method as a bare `1` and wrap every field in a redundant `(Object)` cast before turning it into a parameter string. That makes the intent hard to read. Anyone reading them should see at once that these are POST requests, with cleaner parameter building and no change in behaviour.

`PostPageLoginListRequest.getRequestMethod()` returns the literal `1`. A reader has to know that this stands for POST in Volley's method numbering. The sibling request classes do the same, so I'll return `Request.Method.POST` instead and import `com.android.volley.Request`. The value should be the same, so the request stays a POST. In `getParams()`, each of `pageSize`, `pageNum` and `postType` is upcast to `Object` before `toParamString`. If `toParamString` takes an `Object`, or has only one overload, the cast does nothing and dropping it changes nothing. I still need to check whether `ApiParams` has an `Integer`-specific overload that would now be chosen, since that could change the formatting.

The null checks stay as they are, so unset fields still send no key. The same cleanup goes across the other request classes, including the inner `getMethod()` and `addQueryParam` variants. A test should confirm the method is still POST and that `getParams()` gives the same keys and values as before, with nulls left out.